Nothing in the dashboard tests covers the case where the chosen Bluetooth controller can't be reached, for example because it is out of range. I want a test proving that a failed connection leaves the dashboard showing the disconnected status in red, so a regression there gets caught.

The dashboard tests pair a controller and then exercise a successful connection. The shared test base only exposes the shadowed RFCOMM socket, and it keeps it private, so a subclass can't make the connect attempt fail. I'll make the base class expose both the real socket, as bluetoothSocket, and its shadow, as socket. A test can then set a connect exception on the shadow and close the socket. Probably only one of these is needed to force the failure path, but doing both makes the attempt fail no matter which check the service hits first.

The test starts the dashboard and lets time pass so the device list dialog appears. It picks the first item from the latest alert dialog, then waits until the status text equals status_disconnected. It also checks that the status colour is colorRed. I use waitUntil rather than a fixed delay because the failure arrives asynchronously from the service. Checking both the text and the colour pins down everything the user actually sees.